Analytics calls across the app go through an awkwardly named `registerAction2` on `AnalyticsManager`. The billing issues screen and many other screens should use the plain `registerAction` name. Event names and properties must not change, so tracking stays consistent while the naming gets clearer.

In `BillingIssuesScreen`, the fix-payment button logs "Billing Recovery Screen - Fix Payment Button Tapped" with an "Origin" property. The skip button logs "Back Button Tapped" with the same origin before calling `onClose()`. Both go through `registerAction2`. The same call appears in onboarding, wallpaper detail, history, favorites and reframe-thoughts code. It is unclear why the "2" suffix exists, and it makes the API harder to read. I am renaming every call site to `registerAction` and keeping the event strings and maps exactly as they are, so dashboards see no difference.

I still need to check how `AnalyticsManager` defines these functions. If a separate `registerAction` already exists with different behaviour or a different signature, the rename could change what gets sent. The declaration probably needs renaming or merging as well. Some callers pass no map, so the renamed function must still accept a missing properties argument. After the change, a project-wide search should find no remaining `registerAction2`. A test should confirm that tapping each button records the same event name and properties as before.